The selected-gallery thumbnail binding calls image-loading methods through short, unclear names such as f() and c(). Nobody can tell what the load does. The code should use the image library's readable public calls so the thumbnail load is clear and easy to maintain. Its behaviour must stay the same.

In SelectedGalleryAdapter's bind path, the request is built from info.path when the SDK is below Q or info.uri is null, and from info.uri otherwise. It is then sized to the thumbnail's current width and height, cropped, and loaded into the thumbnail. The calls go through Glide.f(...).f() and a trailing .c(), and those names say nothing about intent. I read them as Glide's with, asBitmap and centerCrop, and I'll switch to those names. That matches how the other adapters and CropMediaFunc are being moved to Glide.with(...).asBitmap().load(...), and most of the adapters to centerCrop() and into().

The path-versus-uri condition and the override sizing stay exactly as they are. So does the size being 0 before layout, which I'm leaving alone. The cancel-button listener wiring doesn't change either. The file's imports probably need checking so that Glide and RequestBuilder resolve. A test should pin down that path loading happens below Q or with a null uri, and that the uri is used otherwise.